The intent-reading code in the full-screen image viewer holds its Intent in a local called `getInt`, which reads like a method call that returns an int. It makes the extras lookups harder to follow. The variable should have a plain, descriptive name, and behaviour must not change.

In onCreate, the activity takes getIntent() and stores it in a local named `getInt`. It then reads the "Position" extra through getExtras().getInt and the "File_name" and "Image_name" strings through getStringExtra. The name `getInt` sits right beside a real getInt call, so the line is confusing to read. I will rename the local to `intent` at its declaration and at its three uses. The calls, the keys and the order stay exactly the same. The same kind of tidy-up is going on in other activities, where names like length2 and file2 become descriptive ones, so this fits that pass.

Nothing in behaviour changes. getExtras() still throws when there are no extras, a missing "Position" still reads as 0, and a null "File_name" still fails later at new File. The existing comments still describe the code correctly. This is a rename inside one method, so nothing else has to follow. A test would only need to confirm that position, file path and image name still load as before.